When I scroll the sticker grid or switch category quickly, a recycled cell can show the wrong background image. An image requested for an earlier item can finish late and land on the cell after it has been rebound to a different item. It can even land on one that should have no background. Each cell should only ever show its current item's background.

Right now `onBindViewHolder` resets the text view's background to null. For non-"0" categories it then starts a Glide load of the asset webp into an anonymous `SimpleTarget`, whose `onResourceReady` calls `setBackground` on the holder's text view. Nothing links that target to the view. When the holder is rebound, the old request keeps running and can overwrite the background later. For the plain "0" category, no new load replaces it, so a stale image can show up on a cell that should stay plain. The category icon list has the same problem.

My plan is to call `Glide.with(context).clear(holder.textView)` at the start of each bind. I'll also load into a `ViewTarget<CustomTextViewMaker, Drawable>` that wraps the text view. That ties each request to the view, so Glide cancels the earlier request when the cell is rebound. Only clearing the background wouldn't stop a load that is still in flight. The explicit clear matters for the "0" path, which starts no new request. The `SimpleTarget` import is no longer needed. For the icon rows I can just load into the `ImageView` directly. Tests should rebind a cell to the plain category, let the earlier asset finish loading, and check that the background stays null. They should also check that a rebound icon row keeps its latest category's icon.